The battle tests are unreliable because every seat gets a random hero, and a hero's skill (马术, 奸雄, 遗计 and others) can change what a rule test observes. Several rules are also wrong or missing when the human is involved. The human cannot use 丈八蛇矛 to answer with two cards. A 方天画戟 杀 hits only its first target. 无双 does not demand a second 闪 or 杀. Cards converted by 龙胆, 倾国, 武圣 or 急救 are never accepted as answers. I want these to follow the card rules, with deterministic tests that cover them.

The test helper newBattle clears hands and equipment and sets life to four, but it leaves each seat with whatever hero it drew. Because those heroes are random, a passive skill can quietly change a distance, a draw or a response, and an assertion on life then passes or fails by chance. I plan to add a small helper that overwrites a seat's factions array so the seat holds a single chosen skill. newBattle will then give every seat 仁德, which only works in its owner's own turn and so stays out of the way. Tests that want a specific skill can assign it on top of that, and the new tests first give every seat skill 39, probably as a neutral choice.

In the battle code, the lookup for an answer card goes through findHandCard(icon) only, both for the human's ask and for the AI's automatic reply. A skill that converts one card into another therefore never counts. I will put the conversion in one place, a lookup that first tries the exact icon and then scans the hand for a card the seat's skill converts. That covers 武圣 (red as 杀), 龙胆 (闪 and 杀 swapped), 倾国 (black as 闪) and 急救 (red as 桃). 急救 applies only when the seat is not activeIndex, so the test has to set activeIndex to another seat before it checks 急救. Using one lookup for both paths keeps the human and the AI consistent, instead of patching each call site.

For 无双, the dodge step of a 杀 sends the action back to the answer step once more when the source has skill 37. An alternating counter on candidateIndex makes the second 闪 required. For 方天画戟, when a 杀 resolves and still has more than one actor, I will drop the first actor and reset step and candidateIndex instead of finishing the action, so the same 杀 moves on to each target in turn. The alternative was to push a separate 杀 for each target, but reusing the action keeps weapon and skill checks in one flow.

The human's weapons work through the prompt rather than an automatic choice. 贯石斧, 寒冰剑 and 丈八蛇矛 each open a card-choice prompt, and for 丈八蛇矛 the answer comes back when the script ends. I also need to handle the case where the human's prompt loads the targets of the last 杀 for 方天画戟 and then starts a step. Separately, a judged 乐不思蜀 and a 闪电 that strikes should go to the discard pile, not vanish.

The play helper has to drive these prompts. Today it only presses keys while an ask is pending, which would leave a human prompt hanging. I will keep it pressing while scriptActive is true as well. For a yes answer it will alternate FIRE and RIGHT, so a card choice picks the first two cards. For a no answer it keeps sending the same other key it uses now.

The tests should check life totals and hand sizes. For 寒冰剑, the target's life stays at four and both of its cards are dropped. For 贯石斧, a dodged 杀 still hits and costs two cards. The count has to include the weapon slot, because the weapon itself may be one of the two cards paid. The 丈八蛇矛 answer should cost the human no life, and a 方天画戟 杀 should hit each of its targets. For 无双, a single 闪 or 杀 should fall short. Finally, 龙胆, 倾国 and 急救 should each let a converted card answer, with the human's hand empty afterwards in the 倾国 case.